The recommendation section of DetailFragment casts each game it reads from the recommendation list to AllGameEntity, even though the list already holds that type. The casts add noise and trigger redundant-cast warnings, and they could hide a real type mismatch if the list's type ever changes. The code should read the three recommended games without casting, and behave exactly as it does now.

When mRecGameInfo.size() is exactly 3, the code reads entries 0, 1 and 2 into the final locals mGames1, mGames2 and mGames3 and casts each one to AllGameEntity. It then sets the default3 placeholder image, the bitmap, the text fields and the rating from each entity. The casts only make sense if the list is a raw or loosely typed collection. Since nothing else needs to change for the reads to compile without them, mRecGameInfo must already be declared with AllGameEntity as its element type. If it is, each cast does nothing at runtime and only clutters the code and triggers the IDE's redundant-cast warning.

The fix is to drop the three casts and keep the explicitly typed final locals. The anonymous listeners that capture them stay as they are, and the size check and everything that reads from the locals stay unchanged, so behaviour should be identical. Retyping the locals or reworking how the list is filled would be a larger change than this cleanup needs. No test should need to change. A check that the fragment still fills all three slots when three games come back, and leaves them alone for any other count, would confirm that nothing moved.